The closed-loyalty extended screen refers to Android support-library, data-binding and EventBus types and methods by short, unclear names such as `android.support.v4.a.j`, `f_2.a`, `c_2` and chained `a(...)` calls on the tab layout and action bar. These names probably don't match the published library APIs, which makes the fragment hard to read and hard to build against. It should use the libraries' public names so it is readable and builds normally. Its behaviour must stay the same: three custom tabs, the "My Loyalty" title, and the same pager pages.

Right now the fragment imports `android.databinding.f_2` and `android.support.v4.a.j`, `.o` and `.u`, and holds its bus as `org.greenrobot.eventbus.c_2`. It inflates its binding with `f_2.a(inflater, layout, container, false)`. For each of the three tabs it calls `mBinding.tabs.a(n).a(view)`, and in onStart it calls `getSupportActionBar().a("" + title)`. `SectionsPagerAdapter` extends `u`, takes an `o` in its constructor and returns `j` from `getItem`. None of these names tell a reader what is being called. I doubt they resolve against the support library, data binding or EventBus artifacts the project depends on.

From the way each name is used, the intent is clear. `f_2.a` with an inflater, layout id, parent and attach flag is `DataBindingUtil.inflate`. `c_2` in the greenrobot package is `EventBus`. On a TabLayout, `a(int)` returning something that takes a View is `getTabAt(int).setCustomView(View)`. On the support ActionBar, `a(CharSequence)` is `setTitle`. The pager base class that takes a FragmentManager and returns a Fragment from `getItem` is a fragment pager adapter. Of the two support variants I pick `FragmentStatePagerAdapter`. The sibling fragments that build the same kind of adapter map `u` to that class, and the whole app should agree on one mapping for `u`, `o` and `j`.

I'm renaming each reference in place and leaving the structure alone. I considered wrapping these calls in a small helper or keeping local aliases, but either would just add another unclear layer over what is a straight rename. The control flow and the comments stay as they are. The comments on the tab setup, the onStart cast to `BaseDrawerActivity` and the 1-based index note in `getItem` all still describe the code correctly.

The edge cases don't change. `getTabAt` returns null if the TabLayout has fewer tabs than requested. Tab setup reads indices 0, 1 and 2 and `mTabList.get(0..2)`, so it still relies on the pager adapter being attached with at least three pages first, just as before. `getSupportActionBar()` can also be null if the host activity has no action bar. That cast and dereference behave exactly as they did. Nothing about when EventBus registers or unregisters changes, only the declared type of `mEventBus`.

The same short names show up in the related fragments: ProfileClosedFragment, ProductListFragment and HomeFragment. There, `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, `e_2` becomes `GoogleApiClient`, `ViewPager.f_2` becomes `OnPageChangeListener`, Glide's `f_2` becomes `RequestOptions`, and tab calls like `.c(icon)` and `.e()` become `setIcon` and `select`. Those all have to move together so the shared types line up. Other files not yet changed still need a look for leftover references of the same kind.

A test should first check that the module compiles against the real libraries. Beyond that, an instrumented test on this fragment should confirm three things. Each of the three tabs has a custom view whose `textView` shows the matching entry of `mTabList` and whose `icon` uses the matching background. The action bar title reads "My Loyalty" after onStart. `SectionsPagerAdapter.getItem` returns the expected fragment type for indices 1 and 2, and a DiscountFragment for any other index.